The badge DTO serializers are not usable with the standard kotlinx.serialization runtime. They implement an interface with unclear names and expose methods such as b(), a(), e() and c() instead of the library's serializer contract, so the regular encoder and decoder machinery cannot drive them. BadgeDetailsDto should serialize and deserialize through the normal kotlinx.serialization API, with the same wire behaviour it has today: six nullable string fields, all required, nulls written explicitly. The other badge and quest serializers need the same treatment, so the whole DTO layer works against one real serialization library.

BadgeDetailsDtoSerializer implements e0_2. It answers b() with six wrapped copies of a string serializer held in l1_2.a, returns the descriptor from a(), decodes in e(), encodes in c(), and has a void d() that does nothing. None of these names tell me which library contract they satisfy. The parameter types jl.c_2 and jl.d_2, and the bh.g_2.o null check, are just as unclear. The actual logic is ordinary plugin-style serializer code. It begins a structure, reads element indices until -1, and sets bit n of readMask for element n. Any index other than 0 to 5 throws UnknownFieldException. It hands readMask to the BadgeDetailsDto constructor, which rejects anything short of 63. Encoding writes all six fields in descriptor order, nulls included.

The problem is only the contract, not the behaviour. Because the class does not implement the real kotlinx.serialization interfaces, a Json instance or any other format cannot call into it. So the fix is to map every call one to one onto the library API and keep the structure as it is. The class implements GeneratedSerializer. b() becomes childSerializers and uses BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE. a() becomes getDescriptor. e() and c() become deserialize(Decoder) and serialize(Encoder, Object), with Intrinsics.checkNotNullParameter for the null checks. The inner calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure.

I could rewrite the decoder in a more idiomatic shape, for example by honouring the decodeSequentially result or dropping the switch. I won't. The descriptor, readMask bits and constructor check all have to line up exactly, and a mechanical translation keeps that alignment easy to verify. The void d() is the one spot where a straight rename doesn't fit. GeneratedSerializer's typeParametersSerializers returns an array, and this DTO has no type parameters, so it returns an empty KSerializer array.

The decode loop keeps its edge cases. A repeated element passes its earlier value back into decodeNullableSerializableElement, and its bit simply stays set. A null value still counts as present, because the bit is set whatever was decoded. A missing field is caught only in the constructor, not in the loop. Each decode uses StringSerializer.INSTANCE directly, while childSerializers reports the nullable wrapper. That is consistent as long as the decoding entry point is the nullable one, and it is.

The same change has to go through BadgeOverviewDtoSerializer, BadgesOverviewResponseDtoSerializer and QuestsOverviewDtoSerializer, and probably the rest of the DTO serializers, so no class is left on the old interface. BadgesOverviewResponseDtoSerializer reads BadgesOverviewResponseDto.childSerializers as a KSerializer array. That static field probably needs its type changed as well, and I still need to check it. QuestsOverviewDtoSerializer needs IntSerializer and BooleanSerializer for its differing slots.

Tests should run BadgeDetailsDto through a real Json instance. A round trip with all six fields set should return an equal object. With every field null, encoding should still emit all six keys with null values, and decoding that back should succeed. Input with a key left out should be rejected, because the mask falls below 63. A duplicated key should keep the last value. childSerializers should return six nullable entries, getDescriptor should return the shared descriptor instance, and typeParametersSerializers should be empty. The other badge and quest serializers should get the same round-trip checks.